The preview RTC manager still calls the logging and event helpers in their older form: logD with the message and tag passed as arguments, and eventPost with an explicit sender object in front of the event name. The project's shared utilities now favour the message-receiver logging style and a sender-less event post. This class should match that so it builds cleanly against the current helpers and reads like the rest of the code base. Log text, tags, the posted event name and value, and all connection and retry behaviour must stay exactly the same.

This manager keeps a map of PreviewRtcClient instances keyed by uPhoneId. It limits parallel connections against MAX_PARALLEL_CONNECTION and queues the rest. Each client retries failed connections and switches between soft and hard encoding with control messages 1001 and 1002. Almost every step writes a debug line through logD(message, TAG). When the connection queue drains, the client posts "phone_preview_rtc_connect_end" with true through eventPost(this, name, value). Nothing about that logic is in question. The problem is only the call shape of these two helpers.

The shared logging and event utilities probably now offer logD as an extension on the message string, taking the tag. eventPost probably no longer wants the caller passed in explicitly. This class still uses the older signatures, so it either depends on a form that is going away or just reads differently from the files already moved over. No other file needs to change for this, which suggests the new forms already exist. I still need to confirm the exact signatures before relying on them.

The fix is mechanical. Every logD(text, TAG) becomes text.logD(TAG) with the same string and the same TAG. The single eventPost call drops the leading this and keeps the event name and the true value. I don't want to add a local wrapper or leave a mix of both styles in the file. Mixing would defeat the point of lining up with the utilities, and a wrapper would be one more indirection that nobody else uses. I am also leaving the "uPhondId" spelling in the messages alone. People may grep logs for that exact text, and fixing it is a separate decision from a call-style cleanup.

One subtlety sits on the eventPost line. In the old call, this was whatever object was in scope inside the queue-draining code, most likely the client or an enclosing lambda receiver. If the new eventPost is an extension function, an implicit receiver may still be picked up, possibly a different one than before. If it is a plain top-level function, the sender is simply gone. I need to check whether any subscriber to "phone_preview_rtc_connect_end" used the sender. If one did, dropping it changes behaviour, and that would need handling elsewhere. The string templates also need a quick check. They are evaluated when the receiver is built, just as they were when passed as an argument, so interpolation of uPhoneId, retryTimes, retryTimes1026, errorMsg, code and message behaves the same. Messages with Chinese text are ordinary strings and need nothing special.

Beyond this file I only need to confirm the imports. The extension logD and the new eventPost must resolve from wherever the old top-level versions came from. If the old imports now point at removed or deprecated functions, they should be swapped or dropped so nothing unused lingers. The retry branch, the 1026 counter, the control-result handling for 10002, 10005, 10006, 10007 and 10008, and the forced disconnect on 10008 stay untouched.

A test should pin down behaviour, not call shape. Driving a client through onConnectionSuccess, onConnectionFailure, onChannelStatus("open") and onControlResult should produce the same log lines under TAG with identical text. Emptying the queue in the next-connection path should post "phone_preview_rtc_connect_end" with true exactly once. If the event bus exposes the sender, the test should also assert what subscribers now receive, so any change from dropping this is visible.